The people-jobs tests still carry internal job codes in their comments, such as "D2–D8" in the class Javadoc and "D8" beside the follow/unfollow step. These labels mean nothing to anyone who has not seen the old plan. The comments should describe the behaviour in plain words so the tests read on their own.

PeopleJobsTest is a Robolectric test. Its class Javadoc says it covers "People jobs D2–D8": the Me tab's pages, messages, another user's home and following. Inside the home-page test, a comment marked "D8" introduces the step that clicks toolbar_follow to unfollow, waits with AppRun.idleUntil for the subscribe_0_string label, then clicks to follow again. The D-numbers are milestone tags from planning. They don't help a reader and will go stale as the work is renumbered or finished. The fix is to drop the codes and keep the plain description: "People jobs: …" and "Unfollow, then follow again, each answered by the server." I'm rewording rather than deleting because the text still explains what each part checks. Nothing executable changes, so the assertions, timeouts and string resources stay as they are, and no new test is needed. Other files in the project probably carry similar tags and need the same sweep.